The login screen builds its view binding differently from the other fragments, including the new feedback and signed-in screens, which bind through the generated binding class's `bind` function. The login screen should use the same binding style so all screens behave and are maintained the same way.

Today `LoginFragment` gets its `binding` from `viewBindingFragment<FragmentLoginBinding>()`, a generic-type form of the view-binding delegate library. `FeedbackFragment` and `SignedInFragment` use `viewBinding(FragmentFeedbackBinding::bind)` and `viewBinding(FragmentSignedInBinding::bind)` references instead. This is probably part of moving every fragment to the library's reflection-free API, and maybe of dropping the reflection flavour of the dependency. I switch the import to `viewBinding` and pass `FragmentLoginBinding::bind`, rather than keeping a mix of styles. A mix would keep both entry points in use and could hold back any change to the dependency.

The `bind` form only wraps a view that already exists. So the fragment must still inflate `fragment_login` itself, through a layout id or `onCreateView`, and I need to check which one `LoginFragment` or its Hilt base uses. The class comment says the fragment hands data to the activity-scoped view model on destroy. If that path reads `binding` (for example the WebView) after the view is torn down, the delegate may already be cleared, so that needs a look too. A test should open the login screen, load the WebView from `args`, leave the screen, and confirm that `loginCookieViewModel` receives its data without a crash.